The three thumbnail-loading entry points (loadThumbnailWithCallback, loadThumbnailAsync, loadUrlThumbnail) accept their callback as an untyped Function2<*, *, *>. Callers get no compile-time guidance about what the callback receives, and a mismatched lambda is not caught. The callbacks should be typed so they clearly take a Bitmap or an error, with null still allowed to mean "no listener".

Right now each of the three loaders takes a nullable Function2<*, *, *> and passes it straight through to the ThumbnailCache service: fetchWithType with type 2, fetchThumbnail, or fetchFromUrl. Star projections make the parameter accept any two-argument function, and a star-projected Function2 cannot even be invoked sensibly without a cast, so the contract lives only in the KDoc. I plan to change each parameter to a nullable ((Bitmap?, Throwable?) -> Unit)?. That is the same Function2 interface, now with concrete argument types. Both arguments are nullable because a result delivers either a bitmap or a throwable. I keep the outer nullability, since the comment says a null callback is forwarded as-is so the fetch runs with no listener, and that behaviour must not change.

This file is the only one changing, so the service methods probably already declare, or at least accept, this function type. I still need to check their signatures so the forwarding compiles, and check that every caller passes a lambda matching (Bitmap?, Throwable?). Callers using other argument types will now fail to compile, and that failure is the point. The KDoc still links [Function2], which stays accurate. A test should check two things for each entry point: a typed lambda receives the bitmap or the error from the service, and passing null still triggers the fetch without a crash.